In GPS compass mode, standing still makes the chart jump. Location fixes that carry no bearing are still applied as a heading, so the sitting mountain gets reset to a wrong direction whenever the user stops walking. Such fixes should leave the chart as it is.

Separately, the house report drops the first character of the sitting-mountain description taken from the id310 entries. Every line of that text should appear in full.

`newLocalGPS` only rejects a null location. It then reads `getBearing()`, which reports 0 when the fix has no bearing, and hands that value to `UpdateYangZhai` while compass mode is on, `m_iCompass == 1` and the chart is not locked. A stationary fix therefore rewrites `zuoShan` as if the user faced bearing zero. I will require `location.hasBearing()` as well. Testing for a non-zero bearing would be wrong, because 0 is a real heading (north). Putting the guard inside `UpdateYangZhai` would also be wrong, since sensor updates probably go through it too. I will also update the method's doc comment.

In `MYangZhai`, the loop that splits the `id310` entry at each '*' starts both `i2` and `i3` at 1, so the first line loses its first character. Starting both at 0 cuts the text the same way `XuanKongDuan_xia` does. If an entry began with '*', this would emit an empty line; that still needs a check against the resource. For `MainTest`, I will change the magnetic vector so the sensor heading is probably not zero, which lets a reset to zero show. The test records `zuoShan`, simulates a bearing-less `Location` on `m_provider`, idles the looper and asserts that the value is unchanged. `ScreensTest` should set `xia_ti = false`, probably so the report goes through this path, and check that `F_msgout` contains the full first segment of `id310[5]`.